Rotating the phone on the profile-info page that follows registration logs the user in too early. The page's teardown always runs the user-center login for the uid it was given, so a configuration change fires that login even though the user has not yet tapped register or skip. The login should happen only when the user actually leaves the page, whether by register, skip or another way. A recreated page may still reload the user's own data.

CreateInfoActivity calls LoginActivity.loginWithUserCenter(activity, uid, "1") in its destroy path. Its comment says this runs on every destroy, so login with the intent's uid always follows the page. A rotation destroys and recreates the activity, so that call goes out while the user is still on the page, and the recreated page is then showing a screen for someone already logged in. The fix is to skip the call when isChangingConfigurations() is true and leave every other destroy as it is. That keeps the guarantee the comment cares about: skip, register, back or finishing still trigger the login.

I could instead move the login into the register and skip click handlers. But the comment says it must also run when the user "left another way", so keeping it in destroy with a configuration-change guard is the smaller and more faithful change. I also want to reword the comment so it states the exception.

The test in LogInJobsTest should reach CreateInfoActivity through the register flow. It then wraps RequestTask.okHttpClient with an interceptor that records request URLs, restoring the original client in a finally block. Next it recreates the activity through its ActivityController taken from AppStart.CONTROLLERS and puts the new instance back in the map. It waits until the recreated page's getUserCenter request is sent, as proof that the page really reloaded. Then it asserts that LoginActivity.USER_CENTER_URL was never requested. Finally, tapping skip on the new instance must still log in and set the user id, as the existing assertions already check.